The world editor start test stops short of quitting. Nothing checks that pressing Back and answering "yes" in the confirmation quits the tool and finishes the activity showing it, or that quitting logs no errors. A settings file may also be left on disk after the run.

Today `worldEditorStarts` gets its tool from `drawingTool()`, draws five frames and checks that the init task finished with the editor open. Later it checks that a second attempt throws an `IllegalStateException` ("once only"). The test never reaches the end of the tool's life. It also holds no reference to the `WorldEditorActivity`, so it cannot observe the activity finishing. I will build the activity myself with `Robolectric.buildActivity(...).setup().get()` and switch to `startDrawing()` to get the tool. `WorldEditorProjectTest` also calls `StartTest.startDrawing()`, `drawFrames` and `loggedStackTraces` statically, so those probably need to be public static helpers.

At the end of the test I will press Back again. The message box appears asynchronously, so I wait for `topDialog(tool)` with `drawUntil`. Then I tap "messagebox-yes" and draw until `activity.isFinishing()`. The test should pin three things: the activity really finishes, `loggedStackTraces()` is empty, and `Settings.DEFAULT_FILE` exists, which I assert by deleting it. That assertion checks that quitting probably saves the settings, and it keeps later tests from seeing a leftover file.